The view-model factories, including ProductCategoryFilterViewModel_Factory, implement and take providers through an unclear type, c_2 from package pp, instead of Dagger's provider interface. That makes them hard to read and keeps them apart from the injection framework they belong to. Every factory should declare and accept dagger.internal.Provider, with behaviour unchanged.

ProductCategoryFilterViewModel_Factory implements c_2 and holds two c_2 fields, productRepositoryProvider and storeRepositoryProvider. Both are passed through a private constructor and the static create method. The type name says nothing about its role, although the class doc already describes these as providers resolved on each get call. I mean to swap that type for dagger.internal.Provider in the import, the implements clause, both fields, the constructor and create. The body of get should stay as it is, still resolving product and then store on each call. The same swap has to happen in the sibling factories: ProductListViewModel_Factory, which keeps its generic parameters; MainViewModel_Factory, StoreLocatorDetailViewModel_Factory and SPSearchViewModel_Factory, which use the raw type; and probably others.

I'm keeping the raw, non-generic form here rather than adding type parameters, because that would widen the change past a rename. The risk is that every caller of create, probably generated components and modules, now has to pass Provider instances. Those call sites still need a check. A compile of the whole module is the main guard. A test should confirm that create followed by get gives a new view model on each call and asks each provider once, in product-then-store order.